Tapping the photo-upload action on a restaurant card in the feed list does nothing. The select-media screen should open for that restaurant, so users can pick photos to upload from the feed without detouring through another screen.

In `FeedListFragmentViewModel`, the photo-upload branch casts the view to `FeedListFragment` and checks `isAdded`. It then builds an `Intent` for `SelectMediaActivity` with `res_id`, `res_name` and `source` set to `SelectMediaSource.PHOTO_UPLOAD`, and drops it. The comment even says the intent is not started there, so the whole branch has no visible effect. The fix is to start the intent from the fragment right after the extras are set. It stays inside the `isAdded` guard, because starting an activity from a detached fragment would throw. I use `feedListFragment.startActivity` rather than the activity's method so the call goes through the fragment that owns the action. I also update the comment to match what the code does.

Nothing else should need to change. `SelectMediaActivity` probably already reads these three extras, but that is worth a quick look. A test should tap upload on a feed item and check that an intent for `SelectMediaActivity` is launched with the right restaurant id, name and `PHOTO_UPLOAD` source. It should also check that nothing is launched when the fragment is not added.